The view models get their dependencies from the DI container through long, hand-built lookups. Each property spells out a type token and wires its own delegate back to itself. In MemberCardViewModel this happens six times, and the other view models use the same pattern with small variations. The result is noisy, easy to get subtly wrong (for example, passing the wrong property reference), and inconsistent across classes. I want every view model to declare its injected dependencies in the same short, idiomatic Kodein style, without changing which instances they receive.

Right now each injected field in MemberCardViewModel calls MyApplication.kodein.Instance with a TT built from an anonymous TypeReference subclass. It passes a null tag and then calls provideDelegate by hand, handing over this and a property reference such as MemberCardViewModel::customerModel. The property reference has to be kept in sync with the field by hand. Other view models do the same job in several different forms. Some use a backing delegate field plus a getter that reads value. Some use named nested TypeReference classes such as CustomerModelRef or ContentModelType. The need is about readability and consistency, not behaviour.

Kodein's generic module offers instance(), a reified inline function that captures the generic type for me and works directly with `by`. The delegate machinery then calls provideDelegate itself, so there is no self-reference to get wrong. I'm choosing this over unifying everything on one of the explicit TT forms already in the code, because any of those forms still carries per-field boilerplate. The tag stays absent, matching the current null, so the bindings resolved should be the same. Lookup stays lazy, as it is with the delegate today.

Across the set, the explicit Instance/TT/TypeReference imports give way to org.kodein.di.generic.instance. The nested type-reference classes in AuthViewModel and HomeTabViewModel become dead and go. Before removing them I still need to check that nothing else in the project refers to them. A test, or at least a smoke run, should confirm that each view model still resolves all of its dependencies from MyApplication.kodein, including MemberStateUsecase and StringResolver. Erased generics would be the risk, but none of these types are generic.